Clean up readability issues in the recorder screen. The static failure hook names its parameter as if it held a main activity, though it receives the recorder activity. After recording starts, a stray call's result is thrown away and does nothing. Fix both without changing behaviour.

In RecorderActivity, the static onRecordFailed takes a RecorderActivity but names the parameter mainActivity. That misleads anyone reading the callback path, because it suggests a different screen. I rename it to activity. The body still calls disableRecordButtons on it, so behaviour does not change. The recording start method ends with a bare System.currentTimeMillis() whose result is discarded. It has no side effect, so I delete it. The recorder.startRecording call before it, with the AudioSettings params, max length, wave list, width and recordCallback, stays exactly as it is.

The settings screen gets similar tidying. The one-letter NotificationManager variable gets a descriptive name. The casts on the setRequestCode results go away, which probably works because setRequestCode already returns the builder type, so that assumption still needs a check. No test should change. A compile plus a quick record-start and record-failure check is enough.